Several plugin and utility classes use cryptic parameter and local names such as `p`, `c`, `ord`, `cb`, `lnk`, `w`, `res`, `e1` and `intentz`. These make signatures hard to read and misleading in places, like `url` holding arbitrary content. Give them descriptive names while leaving behaviour unchanged.

In BaiduAd, `setConfiguration` takes `p` and `c`, `isAdEnable` takes `order`, and `showAd` takes `ord` and `cb`. `ord` is the JSON object that `showAd` checks for the "view" and "show" keys, so `info` describes it far better, and `callback` says what `cb` is. The string passed to `isAdEnable` names an ad type rather than an order, so `adType` fits. The same sloppiness shows up elsewhere. UmengPlugin's `onActivityResult` uses `w` and `res` for the request and result codes. WebViewDialog's `setContent` calls a content type `lnk` and arbitrary content `url`. There is an `e1` in BootstrapApplication and an `intentz` in GameActions.

This is a rename-only cleanup. Parameter names aren't part of the Java method signature, so the interfaces and existing callers still compile. I also need to update every use inside each body, for example every `ord.has` becomes `info.has`, so nothing references the old names. No behavioural test applies. A clean build is the check.